The file detail screen can load the wrong data or fail to load. The presenter's `loadFileDetail` takes a file id, user id, org id and directory id. It passes them in that order to a service that expects org id, share type, share id and file id. Each detail request should send the right values.

Right now `loadFileDetail(fId, uid, orgId, dirId)` passes its four longs straight into `diskService.getFileDetail` in the same order. The repository implementation reads them as `orgId`, `shareType`, `shareId` and a target/file id, and hands them on to `remoteSource.getFileDetail2`. So the file id goes out as the org id and the org id lands in the share-id slot. The old parameter set also has `uid` and `dirId`, which don't line up with a share type or share id at all.

Just reordering the arguments inside the presenter won't fix this, because two of the inputs are the wrong kind of data. So I'm making the presenter's signature match the service: `orgId`, `shareType`, `shareId`, `fileId`, passed through in that order. The success path to `showFileDetail` stays as it is. I'm also tidying the service and repository parameter names so the last one reads `fileId`. Every caller of `loadFileDetail` still needs a look, since they probably pass the old values in the old order. A test should mock `diskService` and call the presenter with four distinct values. It should then confirm that `getFileDetail` receives them unchanged and in the same order.